When a user taps join on an event post in a group feed and the join request fails, the button can stay showing "going". The failed join should be taken back, so the button shows the event as joinable again. Users otherwise believe they joined.

Tapping the join button on an event attachment probably flips the button glyph to "going" optimistically before the request completes. When the request fails, nothing seems to restore the earlier state, so the row keeps claiming the viewer joined. The poll vote in the related changes follows the same pattern: its failure callback re-posts the story as it was. I want the event join to roll back the same way, by restoring the prior attending state rather than waiting for a refetch that may never come. I still need to check where the join's failure callback lives and what state the glyph is bound from.

For the test, I use fb://group/2500, stop the server before tapping, and poll with settle() until the button glyph returns to R$drawable.fbui_event_add_l, allowing up to 60 seconds. Stopping the server makes the failure deterministic. The glyph check pins down that the button shows the joinable state again.